The choose-restaurant list's row binding no longer builds against the current code. Its click handling reads listener, view-model and host members that are not there any more, uses a login call and a CommonLib import that have moved, and checks field ids against the library BR class. Tapping a restaurant should still do what it did before: open photo upload for that restaurant, open the review screen (or send a signed-out user to login), or return the chosen restaurant's id and name to the caller and close. The binding needs to build again with this behaviour kept.

The row binding's onClick reads the row view model's clickListener and casts it to the adapter listener. From there it reaches the owning ChooseRestaurantViewModel through an oddly named this$0 field, and reads handler.bundle and handler.host directly. It then reaches the activity through another this$0 on the host. With the Target taken from the bundle's "target" entry, it either starts SelectMediaActivity with res_id, res_name and the PHOTO_UPLOAD source, or opens the review flow, or sets result -1 with the id and name and finishes. The Target checks and the extras are fine. The problem is that the members it reaches through no longer match the current classes. The view model now exposes listener, typed as ChooseRestaurantAdapter.ChooseRestaurantListener, and not clickListener. The adapter's listener used to be an anonymous object with nothing the binding could use to get back to the view model.

I could make the view model's bundle and host public fields to match what the binding expects. I would rather have the binding go through accessors: getArgs() and getListener() on the view model, and getActivity() on the host. To give the cast a real target, the view model's adapter listener becomes a named inner class, ChooseRestaurantAdapterListener, with a handler getter that returns the enclosing view model. The binding then calls getHandler() on it and never touches a synthetic outer reference. Before I rely on getArgs(), getListener() and the host's getActivity(), I still need to check that they exist with those names and return the bundle, the host listener and the Activity.

Other moves come with this. CommonLib is now imported from com.zomato.ui.android.utils, and I need to confirm that isUserLoggedIn and startLoginActivity live there with the same argument order (false, activity, "ReviewPage", null). The two onChange methods should compare against com.application.zomato.BR._all, not the androidx base-adapters BR. Probably it is the same constant, but it should come from the app's generated class. The fragment, text watcher and feed files that switch to getActivity() and renamed methods belong to the same clean-up, though they do not affect this click path.

Several edge cases stay the same. A listener that is not the adapter listener class still throws ClassCastException. The comment stays because the view model always installs that class, so any other listener is a wiring mistake. A null bundle or a null host listener still skips everything quietly. A target that matches none of the three branches does nothing. Hiding the keyboard happens before each branch's navigation. On the review path a signed-out user goes to login and no review screen opens. The rating is still narrowed to float before it goes into the extra as a double, and I am not changing that here.

The host cast to ChooseRestaurantActivityHost is repeated in every branch. I keep it that way and do not hoist it, so that the listener is only cast when a target matches, as it is now.

A test should build the view model with a bundle for each Target and a fake host. Clicking a row should then check three things: the photo intent's component and its res_id, res_name and source extras; the review intent for a logged-in user and the login call for a signed-out one; and, for the result target, setResult(-1, …) with the id and name followed by finish(). It should also check that a null bundle or a null listener leads to no navigation at all.